The response listeners across the activities name their callback parameters inconsistently and misleadingly. In the reservation screen, the finish callback's int is called "success" and its last string "trackingId". Readers should see consistent names that say what each value holds, with behaviour unchanged.

In the reservation request, the anonymous RemoteDtoResponseListener names its parameters success, mensaje and trackingId, and the error callback's first string errorId. The other activities use unrelated names for the same positions, such as totalPages, type, id and count. Those names suggest meanings the values probably do not have, which makes the callbacks hard to read. I will rename the finish parameters to statusCode, mensaje and total, and the error's first parameter to status. I keep mensaje in Spanish because the body already uses it for the dialog. The same statusCode/message/total convention goes across the sibling activities.

This is only a rename, so hideLoading, the check that data holds an object at index 0, and the dialogs stay as they are. Because this body changes nothing, it probably does not read the old success or trackingId names, and a compile will confirm that. A test should pin down that a handled reservation and the message-dialog fallback behave as before, and that an error still shows description.